When a login is refused (a wrong password, for example), the app shows nothing: the login screen just sits there. The user should see the server's message explaining why the login failed. A successful login should keep working exactly as it does now.

Right now `LoginPresenter.login` only calls the view's `login(responseResult)` when `responseResult.code == 0`, right after saving the phone under "phone". Any other code is dropped, so the view never learns of the refusal. There is a second cause in `LoginModel`: it assumes `result` and `result.userInfo` are present. A refusal probably carries neither, so the lookup throws and the stream ends in `onError` rather than `onNext`. I'll have the model return just the code and message when `result` is missing, and have the presenter pass every reply to the view. The phone is still saved only on code 0, and still before the view is called.

I could add a separate view method for failures. But the view already receives the whole `ResponseResult` and can branch on its code, so I'm keeping one callback. I still need to check that the view's `login` handles a non-zero code by showing the message and not navigating onward. A test should check three things for a refused login: the message is displayed, the app stays on the login screen, and the "phone" preference stays empty. It should also check that a good login still saves the phone and moves to `MainActivity`.